The day detail screen needs the viewer's role in the group, for example to treat view-only members differently. GroupState keeps that role only as stufe, and the screen reads it under a different name. Make the role available under that name so the screen can be wired up.

GroupState already exposes some of its fields under a second name for the consumers that read them that way. ownId and memberName both carry ich, the latter for the stop grouping. The viewer's role is only in stufe, an InviteRole. The day screen, DayDetailContent, reads the role as level to decide whether the member is view-only. So I want to give the same value a second public final name rather than rename stufe, since other callers probably still read stufe and that needs a check. This is the same aliasing pattern the class already uses.

Both constructors set stufe: the main one, and the mask-based one that defaults absent fields. level has to be assigned right after stufe in each of them. Otherwise the final field would be left unassigned on one path, and the class would not compile. A test should build a GroupState through each constructor and check that level is the same object as stufe, including when stufe is null.